The web service has no way to list system users or to set a user's login password. CHECKUSER only looks up one user by name and password. The SYSTEMUSER request needs to return one user by name, or all users sorted by name when no name is given, each with business unit and plant. When adding or modifying a user it must also store the password if one is supplied. Until then, external systems cannot manage users.

The user-profile persistence delegate can load a user for login and the user attached to a plant. Its shared SELECT and read(rs, po) already fill in the business unit and its plant, with the plant code. It has no query that returns many users, and nothing writes the PASSWORD column. The new SYSTEMUSER handler needs both. It calls getSysUserProfiles(name) to retrieve users and to find the one to modify or delete. When a password is set, it calls storePassword(id, password). I am adding both methods to the interface and implementing them here.

For the listing, I reuse SELECT and read so each user comes back in the same shape as the other lookups. I filter with U.NAME = nvl(?, U.NAME) so one statement covers both the "one user" and "all users" cases, and sort by U.NAME. A null name returns every row whose NAME is not null. That is probably every user, but it is an edge worth noting. Errors go through ExceptionHandlerServer and the result set and statement are closed in finally, as in the other methods here. The password update is a single statement, so I use DTOQuery.update instead of writing out another prepared statement. A test should check four things. Listing with no name returns users sorted by name. Listing with a name returns only that user. A user added with a password then passes CHECKUSER with it. An unknown name or password gives ABS004.